The contact-type values stored in the contacts database appear as bare numbers (0 for marches, 1 installateure, 3 regional centres, 4 the user's special contacts) scattered across the download tasks and location screens. Readers must guess what each number means, and a mismatch between writer and reader goes unnoticed. The types should be referred to by name everywhere.

In GetMarcheTask, doInBackground builds each ContactItem with setContactType(0). onPostExecute then calls deleteEntriesForContactType(0) before inserting, so type 0 holds only the latest download. Other code uses the same kinds of literals. GetInstallateurTask writes 1, GetRegionalcenterTask 3 and GetUserDataTask 4, and LocationSearch picks 0 or 1, which Location compares against. Nothing ties these places together except matching numbers. I want named constants, and the database helper is the natural home, since the values describe what the contacts table holds. That means DatabaseHelper.CONTACT_MARCHE, CONTACT_INSTALLATEUR, CONTACT_REGIONALCENTER and CONTACT_SPECIAL. An enum would be cleaner, but the data source and ContactItem take ints, so int constants keep the stored values and method signatures unchanged.

The values must stay 0, 1, 3 and 4, or existing rows become orphaned. The comment in GetMarcheTask still says "type 0", which I should probably reword to match. The same cleanup can replace the fragment numbers passed to changeFragment with the named MainActivity constants. A test should confirm that the constants equal the old numbers, and that a marche download replaces only marche rows.